Three bill screens (credit detail, product detail, bill manager) each repeat the same loop so that, after the activity is recreated, their pagers reuse the fragments the system restored rather than fresh copies nothing displays. This duplicated logic should live in one shared place.

Today BillCreditDetialActivity, BillProductDetailActivity and BillManagerActivity each create new fragments, then walk getSupportFragmentManager().getFragments() and swap in any instanceof match. The copies have already drifted. Only BillManagerActivity guards against a null list. The detail screens use a `!= null` trick so the recommend fragment is adopted only when shenheStatus is 1. I want one generic method on BaseActivity, since all three extend it. It takes the Class and a fresh instance, returns the first restored fragment that isInstance of it, and otherwise returns the fresh one. Each field then becomes a single call. The recommend fragments are resolved inside the existing shenheStatus check, which replaces the null trick.

The fresh instance is built eagerly and discarded on a match. That is acceptable for these cheap constructors. Because isInstance also matches subclasses, the first match wins. The helper has no null guard, so whether getFragments can return null in the support library version in use still needs a look. Tests should recreate each activity and check that the fields are the very instances held by the FragmentManager. They should also check that when shenheStatus is not 1, no recommend fragment is added.